In the rent-business contract, model and presenter, the parameter names for getBusinessRent, getRentIntentionLease and getRentBusinessHistory are misleading. They are labelled token and userId, but the values are forwarded straight through to the API service's first two arguments. The last argument of the history call is named businessId in the contract and spId in the model, and a comment flags that mismatch. The names should say what each value really is, so callers pass the right things and the comment can go.

Right now each of these three model methods takes (token, userId, id) and hands them to the matching ApiService call in the same order. The presenter and contract use the same names. The history method carries a comment saying its last parameter is called spId in the model while the contract passes a businessId through that slot. The names don't line up from layer to layer, and the first two positions probably don't match what the service endpoints expect either: a user name first, then a token.

I want to rename, not reorder. Swapping the arguments would change what the server actually receives, and that is a behaviour change I'm not trying to make. Keeping the positions and renaming the parameters to userName, token and the proper id (spId for history, businessId and intentionId for the other two) leaves the runtime unchanged. It also makes the contract, presenter and model agree with each other, so the explanatory comment is no longer needed. The contract's Model and Presenter signatures have to change together with the model and presenter implementations, or their parameter names won't agree with each other.

Other methods such as deleteRentBusiness and updateLeaseTakeLookAppointmentState keep the token/userId naming. I'm leaving them alone unless their service endpoints turn out to have the same mismatch, which still needs a look. The view-side call sites pass arguments by position, so I should check that they supply the user name first and the token second. A test with a mocked ApiService should confirm that each model method forwards its three values to the service in the same positions.